Every repository call (subscribe, sendCode, userInfo, register, orderList, and others) hardcodes the gateway result codes as bare literals: 401 for unauthorized and 0 for failure. Give these codes one shared, named definition so the meaning is clear at each call site and the values cannot drift apart between calls. Behaviour must not change.

In subscribe, an HttpException becomes a GatewayResponse. It keeps 401 when the HTTP status is 401 and gets 0 for any other status. The message falls back to "HTTP $code" when the exception's message is blank. Any other throwable also gets code 0, with "网络异常" as the fallback message. The same literals appear in every repository extension: sendCode, userInfo, register, orderCancelGateway, logoutGateway, orderList, orderCheck, plans. The logic is repeated, so one call can quietly diverge from the rest.

I'll add shared UNAUTHORIZED and FAILURE values in the model package next to GatewayResponse, and use them here in place of 401 and 0. Pulling the whole catch block into a shared helper would remove more duplication, but I'm keeping this refactor small and purely mechanical. UNAUTHORIZED has to stay 401, because it is compared against the HTTP status. Tests should confirm that a 401 still maps to 401, a 500 with a blank message maps to 0 and "HTTP 500", and a non-HTTP error maps to 0.